After a video has been recorded and published, opening the camera again, recording a second clip and then cancelling it (confirming the discard prompt) should delete only that second clip's file. It must leave the video that was already published alone. Today nothing checks this, and a discard that removes the wrong file, or leaves its own file behind, would go unnoticed. Users would lose local copies of published videos, or storage would fill with abandoned recordings. The publish flow test should cover a record-then-discard pass after a publish and keep the recording steps readable.

The publish test opens the app, goes to the camera tab and starts `MediaRecorderActivity` from the video button. It then drives the recording by hand. It calls `surfaceCreated` on the preview holder and pulls `mCamera` out by reflection. It builds a solid red 640x480 NV21 frame, presses the record button with an ACTION_DOWN event, and keeps feeding that frame through the shadow camera's preview callback until the save button becomes enabled. After that it releases the button, taps save and confirms the dialog. Then it follows the published album through upload and storage, checking the bytes of `video` against what was uploaded.

I want a second pass in the same test. After the publish is done, I open the camera tab again, record, press cancel and confirm the discard prompt. Then I check two things. The file the recorder was writing, found through its `ffmpeg_link` field, has to be gone. The earlier `video` file has to still exist. The point is that discarding a recording clears up only its own output. If the recorder reused a path, or deleted a stale reference, it could take the published file with it, and the existing test would never notice because it stops after publishing. I'm not assuming the recorder already does this correctly. The test should pin it down either way.

The full recording sequence would now be needed twice, so I'm moving it into a private static `record(MediaRecorderActivity)` helper. It keeps the same steps and the same settle loop. It ends right after the button is released, which leaves saving or cancelling to the caller. I'm keeping the explanation of the red NV21 frames as the helper's comment. The alternative is copying roughly fifteen lines of byte filling and touch events into the test a second time, and that would bury what the new section is meant to show. The first pass then calls `record(recorder)` and taps save through the `tap(activity, id)` form, so it no longer needs a local `save` view.

There are some edge cases. The deletion may happen off the main thread, so I wait for `!discarded.exists()` with `settle` and don't assert it right away. I read `ffmpeg_link` only after the cancel has been confirmed, so I get the path belonging to this second activity and not one left over from the first. The cancel probably shows a confirmation dialog like save does, so I confirm it through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. The existence check on `video` comes last, after the discard has settled, so it can't pass only because the deletion hasn't run yet. `tap(again, R.id.cancel_button)` assumes the layout has a `cancel_button`, which I still need to confirm.

Nothing else has to change for this test beyond what `AppTestBase` already gives me: `click`, `tap`, `settle` and the reflection helpers. If the recorder turns out to delete the wrong file, or keep its own, then the discard handling in `MediaRecorderActivity` will need fixing too, and this test is what will show it.